Forcing a user offline through the sessions force-logout endpoint only ends one of their sessions. If they are logged in more than once, the other logins keep working. If the user has no active session, the call fails. Every login of that user should end, and the call should report success ("10200") even when there is nothing to end.

Right now the method walks `sessionDAO.getActiveSessions()` and, for each session whose `security.login.user` has a matching user code, it overwrites a single `sessionId`. After the loop it reads that one id back with `readSession`, stops it and deletes it. Only the last match is ended. When nothing matches, `sessionId` is still null and `readSession(null)` probably throws instead of giving a normal reply. The id round trip is pointless too, since the loop already holds each `Session` object.

The fix is to call `session.stop()` and `sessionDAO.delete(session)` on each match inside the loop and drop the trailing lookup. With no match, the loop does nothing and the success code follows. I still need to check whether `getActiveSessions()` returns a copy, because deleting while iterating a live view could fail.

The test should log one user in twice and check that both session ids are listed. It should force them out and check that both tokens then get 401 and the list is empty. It should also check that forcing out an unknown user code returns "10200".